The home screen and the screens around it call their libraries through names that are unclear, like `a`, `b_2`, `c.a.b`, `f.o()` or `ViewHelper.a`. These probably do not match the public API of the navigation drawer, Play services app indexing, the animation helper or the support library, so the app cannot be built or tested against those libraries as published. I want these screens to use each library's documented API so the project builds and the home activity can be started in a test. The behaviour users see must stay exactly as it is now.

Today `HomeActivity` builds its account header, drawer, app-indexing client and header animations with calls whose meaning cannot be read from the names: `new com.mikepenz.materialdrawer.g().a(...).b(true).b(Color.WHITE)...`, `ViewPropertyAnimator.animate(headerView).b()`, `apiClient.c()`, `f.o()`. Each short name stands for a real library operation, and since the same letter (`a`, `b`) is reused for different things, reading the code gives no hint of which is which. Worse, these names probably don't resolve against the published drawer, Play services, nineoldandroids and support libraries, so the build fails. The work is to map each call to its documented counterpart and change nothing else.

I will do the mapping from context, not by guessing. On the drawer builder the order fixes the meaning: activity, toolbar, action-bar toggle, slider background color `Color.WHITE`, account header, translucent status bar `false`, the four items, click listener, build. Each item takes a string resource, a numeric id 1 through 4, the body typeface, not checkable, and an icon, which maps to `PrimaryDrawerItem` with `withName`, `withIdentifier`, `withTypeface`, `withCheckable(false)` and `withIcon`. Each animator chain in `showHeader` and `hideHeader` is cancel, then `translationY(...)`, `setDuration(200L)` and `start()`. `ViewHelper.a` reads the translation, `ViewHelper.b` sets it. On the client side that means `connect`/`disconnect`, `AppIndex.AppIndexApi.start`/`end`, and `Thing.Builder` and `Action.Builder` for the indexed page. `f()` becomes `getSupportFragmentManager()`, and `ViewCompat.d` becomes `setElevation`.

I could write thin local wrappers around the unclear names, but that keeps the problem alive and still needs the real API underneath. Calling the documented builders directly is shorter and readable. The field types change with the calls: `AccountHeader`, `Drawer`, `GoogleApiClient` and `Thing`.

Some things have to stay exactly as they are. `onStop` rebuilds the `ViewAction` from the same `appIndexAction` with the same status string so that it ends the action `onStart` began, and it ends it before `disconnect()` and `super.onStop()`. Back still closes an open drawer first (`isDrawerOpen`, `closeDrawer`), then an open fab menu. The drawer items are cast to `IDrawerItem`, and the listener's default branch casts to `Nameable` for `getNameRes()`. That cast only holds for items that carry a name resource, and the current items do. The deep-link check keeps comparing the package name from `AndroidAppUri.newAndroidAppUri(...).getPackageName()` against the search app. `setHeaderShown` loses `private`, probably so code or tests in the same package can drive it, and I should confirm that nothing relies on it staying private.

The same names appear elsewhere and have to move together. `NavigationItemListener` must implement `Drawer.OnDrawerItemClickListener` with `onItemClick` and switch on `getIdentifier()`. `BaseTestActivity` must use `GoogleApiClient.Builder` and `Action.newAction` with the same start/end pairing. The drawer's first item opens `FeedbackActivity`, so that screen has to exist and build. Other callers of these libraries across the project still need a look for the same kind of names.

For tests, a Robolectric test that launches the manifest's launcher activity, as a user would start the app, gives the strongest check: it proves `HomeActivity` inflates, the drawer and account header build, and the app-indexing client connects in `onStart` without throwing. Beyond that I would pin down that the four drawer entries show their string resources, that selecting id 1 starts `FeedbackActivity`, that back closes an open drawer before it does anything else, and that `isHeaderAtTop` holds right after start.